The managed beans for monitor parameters, monitor stats, checkfails, statinfos, exception data and the library-class screens are full of explicit casts. Every lookup of a form bean by class and name is cast to that same class. Every page of query results is cast to a typed list. The casts repeat what the call already says, clutter the code, and draw unchecked or redundant-cast warnings. Please remove them so each lookup and query reads as plain typed code. Runtime behaviour must stay exactly the same, and the build should stay clean.

In this bean, the monitor-type map, the monitor-status select items and the monitor-status map all call facade.queryLibclassd(...).getDatas() and cast the result to List<Libclassd>. The query, edit and add paths call findBean(Monitorparas.class, "monitor_monitorparas") and cast the result to Monitorparas. The same two patterns recur across MonitorstatManagedBean, LibClassdManagedBean, StatinfosManagedBean, CheckfailsManagedBean and ExceptiondataManagedBean. In StatinfosManagedBean the code already holds a Sheet<Statinfos> and a Sheet<Actcdkeyinfo> and still casts getDatas(). So the element type is known at the call site, and the cast only exists because the declared return types don't carry it.

Dropping the casts is only valid if those return types are generic. findBean has to return the type named by its Class argument, probably declared as taking Class<T> and returning T in BaseManagedBean. getDatas on Sheet<T> has to return List<T>, and queryLibclassd has to return Sheet<Libclassd>. I still need to check each of these declarations. If any is not generic yet, I have to fix it first, or the callers stop compiling. I prefer tightening those signatures over adding @SuppressWarnings at every call site. That way the types flow from one place, and future callers get them for free.

The behaviour should not change. With the generic signatures, the compiler inserts the same checkcast the explicit cast performed. A wrong bean registered under a name still fails with a ClassCastException at the assignment, just as before. Nulls pass through unchanged. The loops over list, the SelectItem construction and the Hashtable population are untouched. I am deliberately leaving the raw Set from getNoRepeatSet in add() alone. It is a different method and outside this cleanup. Every other subclass of BaseManagedBean that calls findBean or getDatas needs a look, including the files I haven't opened yet. They still compile with a redundant cast, but they should be cleaned up the same way for consistency.

The main check is that the whole project compiles without the casts and without new unchecked warnings. Beyond that, a test should confirm three things. findBean returns the registered instance for a matching class. The Libclassd-backed maps and select items come out identical for a known set of rows. The Statinfos user-count lookup still takes the first cdkey row and falls back to the win-award count when an act has no cdkey rows.